Observer and view helpers are scattered and duplicated. Screens mix a generic LiveData observer with a separate event observer, and image-loading and click-throttling helpers sit loose at top level. I want one event-observer type under the app's viewmodel event package, the click and image helpers grouped together, and MainActivity wired to Hilt the same way SplashActivity is.

Right now MainActivity imports EventObserver and loadImage from com.example and extends BaseActivity directly while carrying @AndroidEntryPoint. SplashActivity already extends Hilt_SplashActivity, so the two activities set up injection differently. Elsewhere, fragments such as AddCardFragment, LandmarkDetailFragment and LinkAccountFragment observe through LiveDataObserver, while WaypointFragment uses EventObserver. Two observer types for the same job is confusing. If EventObserver consumes each value only once, which it probably does, the two would behave differently after a re-subscribe.

My plan is to point every caller at EventObserver in com.daltarix.musteri.presentation.ui.base.viewmodel.event and drop LiveDataObserver. Labeled returns like return@LiveDataObserver have to become return@EventObserver. Callers that pass a function reference, such as ::onEligibilityChanged, need to keep compiling. loadImage and setClickListenerWithInterval will be reached through ClickDebouncer. MainActivity switches to Hilt_MainActivity, keeping the MainViewModel and ActivityMainBinding type arguments and the layout. I still need to check that the Hilt_MainActivity base accepts those type arguments, and that it still carries whatever BaseActivity provided.

A test should pin down that each screen reacts once per emitted value. Splash routing needs the closest attention: onboarding, location and the resolveIntent 0 case.